When the upload screen is recreated, for example on a rotation, the video editor that the fragment manager restores is not filled from the screen's injector. Its dependencies, such as the stored-state loader, end up missing, while a freshly opened screen works fine. The restored editor should get the same dependencies from the new screen's injector as the first one did, so that editing keeps working after the screen turns.

Right now UploadActivity.onCreate calls super.onCreate(savedInstanceState) first and only then builds its component through the UploadActivityComponentFactory. On a first launch that order works, because the EditorFragment is added afterwards, inside the savedInstanceState == null branch. On recreation, though, super.onCreate is where the fragment manager restores the saved "editor" fragment, and the fragment attaches there. It probably asks its host for the injector while it attaches. At that point the field is still unset, because the old activity instance's component does not carry over, so the restored editor never gets its storedStateLoader. The cleanest fix is to build the component before calling super.onCreate, so it already exists when restored fragments attach. I could instead inject the restored fragment by hand after super.onCreate, but then the "filled on attach" contract would be duplicated and fragile. Building the component does not depend on anything super.onCreate sets up; it only needs the graph, the ActivityBinding and the upload config. So component.inject(this) can stay where it is.

For the test, the existing scenario keeps its ActivityController instead of calling get() straight away. At the end it calls recreate(), looks up the "editor" fragment on the new activity's support fragment manager, and asserts that its storedStateLoader is the same instance as graph.sessionHolder.getStoredStateLoader().